On Android 7.0 and later, taking a new photo of the ID card from the user-info submission form (the "拍照" option) does not work reliably. The camera app should write the picture into the app's temp file, and the form should then use that picture. This matters because the legal-representative change flow cannot be completed with a fresh ID photo.

When the version check goes to the 7.0 compatibility branch, the capture code gets its output Uri by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row's DATA column is set to tempFile's absolute path. That makes a media-store entry that merely points at our temp file. Whether the camera's write really lands in tempFile, and whether the later read of tempFile sees it, depends on the media provider. DATA is also deprecated for writes on newer releases. It leaves stray rows in the gallery too. The pre-7.0 branch puts a file Uri into EXTRA_OUTPUT, and that fails on 7.0 and later because of file-Uri exposure. So the insert was probably a workaround for that.

The proper route is a content Uri for tempFile itself, from FileProvider with the authority getPackageName() + ".fileprovider". Then the camera writes directly into the file we later read, and no MediaStore row is created. ContentValues then has no use, so its import goes. I still need to check that the manifest declares that provider authority, and that its paths XML covers the directory tempFile is in. Otherwise getUriForFile throws. The capture intent probably also needs write permission granted to the Uri, so I will check how that is handled. A test should register a fake camera for ACTION_IMAGE_CAPTURE and tap "拍照". It should then write a JPEG through the content resolver to the EXTRA_OUTPUT Uri, and confirm the form goes on to the document to sign.